The admin and repair screen code in this class does not build. It calls Compose runtime and layout entry points that Kotlin source cannot reach, reads quota fields and a user field that the models do not have, and relies on untyped state where typed values are needed. The result is a build break, and the admin configuration screen cannot show its KPIs or user list. I want the class to compile against the public Compose API and the current models. The KPI cards should show total users, users with free quota and users out of quota, and each user row should read "name (email)".

Today each Row and Column body in `ScreenLambda.invoke` is emitted by hand. It gets the key hash through `ComposablesKt.getCurrentCompositeKeyHash`, reports a missing applier with `ComposablesKt.invalidApplier()`, wraps the composer with `Updater.constructor_impl` and `Updater.set_impl_2`, boxes a `SkippableUpdater` with `box_impl`/`constructor_impl`, builds the weight modifier with `LayoutWeightElement`, and remembers slot lambdas with `ComposableLambdaKt.rememberComposableLambda`. These are file-facade or inline-class implementation names, or internal declarations. Kotlin source cannot call them, so the compiler rejects every one of these sites. On top of that, the admin branch reads `freeQuota` and `outOfQuota` from `QuotaStats`, and the user row reads `user.subtitle`. Those names do not match the model, which probably uses `usersWithFreeQuota`, `usersOutOfQuota` and `email`. I still need to check the model to be sure.

I will keep the hand-written node emission and not rewrite the bodies as plain `Row { }`/`Column { }`. The group keys (693286680, -483455358, -1323940314), the `startReusableNode`/`useNode` pairing and the `ComposeHelpers` calls that close the groups all depend on that exact structure. A higher-level rewrite would change group shape and touch far more code than the build break needs. So I only swap each unreachable call for its public form. The key hash comes from `composer.compoundKeyHash`. The missing applier becomes `error("Invalid applier")`, which still throws before `startReusableNode`, as the existing comment requires. The setters go through `Updater<Any>(composer).set(...)`, with the `s2.j.f` and `s2.j.e` setters cast to `Any.(Any) -> Unit`. The skippable updater is built as `SkippableUpdater<Any>(composer)`. The slot lambdas use `composableLambda(composer, key, true, …)` under the same keys 2025019331 and 1194365697, so they keep their identity across recompositions.

The weight element is the one place with no direct public constructor. I route it through the layout helper `d1.i0_2.c.a(x1.l_2.a, weight)`; the name is unclear, but this helper takes the base modifier and the weight. The clamp stays as it is, so 1.0f passes through unchanged. I need to confirm that the helper still applies the fill-the-weighted-share behaviour that the `true` argument gave before.

In the role branch the captured values are cast to `MutableState<*>`. That blocks typed reads and writes of the user id and the dialog and role flags. I cast them to `MutableState<String>` for `userId` and to `MutableState<Boolean>` for `showRoleDialog` and `selectedRole`, and leave the code that uses them untouched. These casts are unchecked, so a caller that passes a different state type will fail later, at the point of use. The kind-8 constructor takes a `SubmitResolvedCallback`, and that type is probably not public, so I make the constructor `internal` to avoid exposing it. Eight goes to the `else` branch, so this does not change dispatch.

Other files need to match. `ScreenComposables` needs a `stringRes(id, changed, composer)` for the KPI labels. The unused imports for `LayoutWeightElement` and `ComposablesKt` go, and `ComposableLambdaKt` is replaced by the `composableLambda` import. Callers elsewhere that build `ScreenLambda` with the kind-8 constructor must live in the same module.

A test should check that the admin KPI section lists three entries in order: total users, users with free quota, users out of quota, each using its own field. It should check that a user row renders "name (email)". It should also check that the role row and the chips row still lay out after recomposition, which covers the key-hash path that runs on insertion or when the stored hash differs.